In the response builders for friend search and new-user search, the local variable that holds one rebuilt friend entry is called `jArray`. It is really a single JSONObject, not an array, and it sits right next to a real JSONArray. That makes the loop misleading to read and easy to get wrong when someone edits it. Rename it so the name matches what it holds. The JSON produced must stay exactly the same.

In FindFriendsResponse.getJSON, when friendlist is not null, the method loops over the entries. For each one it builds a fresh JSONObject and copies eight keys into it: qrC, nn, sex, age, iToken, dist and aboutme as strings, and report_count as an int. It then appends that object to myArray and puts the array under "friendlist" with the result. The object is held in a variable named jArray, which is the wrong word for it. FindNewUsersResponse has the same loop with the same name, plus Create_Date.

I'm renaming the variable to `friend` in both classes, because each value is one friend entry. That is a pure rename. I'm not pulling the duplicated field copying into a shared helper, even though the two loops invite it. The key sets differ, FindNewUsersResponse needs Create_Date, and a helper would widen a cosmetic change into a structural one. I'm also leaving the repeated `this.friendlist.getJSONObject(i)` calls as they are, so behaviour doesn't move at all.

The edge cases stay as they were. An entry missing any key, or with a report_count that isn't an integer, still throws. With a null list, only the result is written. A test only needs to pin the output: for a sample list, getJSON in both classes should give the same keys and values as before, and any extra keys on an entry should still be dropped.